Several bottom-sheet callbacks, including the multi-kind one that closes sheets for the address, wallet card, license plate, coupon and dashboard screens, refer to the sheet through a type named c_2 and close it with calls named T0() and S0(). Nobody reading these callbacks can tell what type they take or what those calls do without digging further, and the names do not match the Material bottom-sheet API. Each callback should name the Material bottom-sheet fragment type and its standard dismissal calls, so that the closing behaviour is clear. What each callback does should stay the same.

Today this callback switches on `kind`. In kinds 0, 1, 2, 3, 6 and 10, and in the default branch, it casts the argument to `c_2` and passes it to `Intrinsics.checkNotNullParameter`. Kinds 1, 2, 3, 10 and the default then call `T0()` on it. Kinds 0 and 6 only check the argument. The other kinds I leave alone: 4 takes a String, and 5 and 9 take list or dropdown items. `c_2` and `T0` are unclear names. At every call site they act as a bottom-sheet dialog fragment and its dismiss call. `S0` in the permission callback acts as a state-loss-tolerant dismiss.

The real problem is readability and how well the code matches the library. These callbacks belong to the Material bottom-sheet API, but the names hide that, so a reader cannot tell that, for example, the coupon branch simply closes the sheet. I plan to import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and type every cast against it. `T0()` becomes `dismiss()` and `S0()` becomes `dismissAllowingStateLoss()`. I keep that split exactly as it is, with no merging into one call. The permission callback closes its sheet straight after issuing a permission request and does not wait for the result. That is where tolerating state loss matters, and changing it could bring different behaviour when the fragment's state has already been saved.

I could add a local alias or wrapper that keeps `c_2` and only renames the methods. That would leave two names for one thing and still not point readers at the library type. Naming the Material class directly also lets `PermissionSheetCallback` declare itself as a `(BottomSheetDialogFragment) -> Unit`, which tells its callers what they must pass.

The control flow must not change. A wrong argument type still fails at the cast with a ClassCastException. Null still gets through the cast and throws at `checkNotNullParameter`. The default branch still catches every kind above 10, not just 11. The reflective property-reference reads (`propertyDelegates`, `propertyReferences`, `bindingPropertyRefs`) stay where they are. The comments that still talk about calling T0 will need a look so they describe `dismiss()` instead. I also need to check that no call site depends on `c_2` having members beyond the dismiss calls.

This is not a one-file job. The same swap is needed in `DispatchingCallback`, `CarAlertSecondaryAction`, `CheckinStateObserver`, `RegisterCpfSubmitAction`, `PermissionSheetCallback`, `LoginDialogCallback` and `BottomSheetAction`, and probably in other callers too. Where code used the fully qualified `c_2`, I add an import. In `CheckinStateObserver` the dismiss must still happen before `navigateBack`. In `RegisterCpfSubmitAction` it must still happen before the error is cleared and the request starts. In the two `BottomSheetAction` branches, the order between dismissal and `$onTryAgainClick` stays as it is. Once the edit is done, a project-wide search for `c_2`, `.T0()` and `.S0()` should find nothing left.

Tests should check, with a mocked BottomSheetDialogFragment, that kinds 1, 2, 3, 10 and some kind above 10 each call `dismiss()` once. They should check that kinds 0 and 6 make no call on the sheet. They should check that a null argument in those branches throws from the parameter check, and that a wrong type throws ClassCastException. For the other callbacks, tests should check the order of dismissal against the companion action. They should also check that the permission callback calls `dismissAllowingStateLoss()` and not `dismiss()`.